The dynamic form job model no longer builds against the classes it depends on. Its imports and calls still use names that do not match the real callback response type, the validation result types, the camera resolution helpers or the alert dialog builder. The output media accessor is also still a getter function, while the related form model now exposes its values as properties. I want this model brought in line with those real APIs so the project compiles again. Behaviour must not change: callback unwrapping, media gathering, device-capability validation and the error dialog should work exactly as before.

Today this class imports several names that do not match the types it really works with. The callback check uses a generic `CallbackResponse<*>` from a placeholder package. The validation code builds `ValidationFailure` objects and returns `JobValidation.ValidationResult.Available` as if it were a Kotlin object. The camera checks call `isPhotoResolutionSupported` and `isVideoResolutionSupported`, and the dialog is built with `AlertBuilder`. The capabilities class is now `JobValidation`, with a `ValidationResult` hierarchy, a `ValidationError` enum and a `deviceCapabilities` instance whose methods are instance methods, so the existing `JobValidation.deviceCapabilities.isVideoEncodingSupported()` style of call still resolves.

`Available` is a Java class that exposes a static `INSTANCE` field. It is not a Kotlin `object`, so naming the bare class as a value does not compile. Every branch that returns availability has to return `JobValidation.ValidationResult.Available.INSTANCE`. The `is JobValidation.ValidationResult.Available` type check in the dialog code can stay as it is. For the failure case I use the real wrapper, `NotAcceptable`, which carries the `ValidationError` in `reason`. The `when` then matches `is NotAcceptable -> reason.reason`, and any other result type still goes to the unsupported path. The camera helpers are really `CameraUtils.supportsMegapixels` and `CameraUtils.supportsVideoMegapixels`. They take the same `minResolution.toDouble()` and camera enum, so the checks keep their meaning. The order of checks also stays the same: the live photo check still runs before the resolution check, so only the first failing requirement is reported.

`CallbackResponse` lives in the `new_df_element_views` package and is not generic, so the star projection goes away. The `Callback` model reads `serializedPayload` and `statusCode` from it. Here I only read `response` when I unwrap callback data into the variables payload, and I still need to confirm that property exists on the real type. For the dialog I use `AlertDialog.Builder(context, StyleIds.AlertDialogStyle)` from appcompat. That constructor takes a theme resource id, so I need to check that `StyleIds.AlertDialogStyle` is an int style resource. I also need to check that the calls made on the builder later exist on the appcompat builder.

I'm also turning `getOutputMedia()` into an `outputMedia` property with a getter. The form model is making the same move: `getPages`, `getHasLogicElement`, `getHasTranslatedElement` and `getDefaultEndPage` become `pages`, `hasLogicElement`, `hasTranslatedElement` and `defaultEndPage`, so the two models stay consistent. On the JVM the getter is still named `getOutputMedia()`, so Java callers do not change. Kotlin callers that write `getOutputMedia()` probably need updating to `outputMedia`, and `outputMediaDictByFilenameWithExtension` in this class is one of them. A computed property rebuilds the list on every access, just as the function did. Callers that read it repeatedly pay the same cost as before, no more.

The other option would be to add aliases or wrapper types under the old names. That would keep two vocabularies alive for the same concepts. Importing the real classes directly is simpler and matches what the form and callback models already do.

Tests should cover the following. A photo element that requires live photo on a device without video encoding should yield `NotAcceptable` with `LivePhotoFeatueRequired`, even when a minimum resolution is also set. Resolution failures for photo and video should map to the right errors. An unsupported audio format should yield `AudioFormatNotSupported`. Every other path should return the `Available` singleton. A callback entry in the variables payload should be unwrapped to its `response`. Finally, duplicate file names in `outputMediaDictByFilenameWithExtension` should still resolve to the later media item.